The permission core classes and their methods have opaque single-letter names (c_2, e_2, g_2, a_2, and methods like p, o, a, b, c, k, q). This makes the request flow hard to follow and easy to misuse from PermissionRequester, where it is unclear what each callback means or what each setter toggles. The wanted outcome is that the delegate classes, the flow callback interface and their members carry descriptive names, so callers and maintainers can read the flow. Behaviour must not change.

Right now PermissionRequester builds the standard delegate e_2 over the headless host, calls p(true) and o(...), and implements a_2 through c(), a() and b(). From the interface's own doc comments, a() is "request flow finished", b() is "interrupted" and c() is "request has been sent". So the requester shows a tip on c(), closes it, cleans up the activity and reports the granted/denied split on a(), and only closes the tip on b(). None of that can be seen from the names. I'm renaming in place rather than adding wrapper types or aliases, because an extra layer would keep the meaningless names alive. The callback becomes onRequested/onFinished/onInterrupted. The base class becomes PermissionDelegate, with setShouldRequest, setCallback, startRequest, interrupt, dispatchFinish and dispatchFinishDelayed. The two subclasses become StandardPermissionDelegate and SpecialPermissionDelegate.

Everything else has to move with this. The base class fields and methods get renamed, and so do the subclasses' overrides of q() (now request()). PermissionFragment's delegate type changes, and its calls to m() and l() become startRequest() and interrupt(). Comments that mention old names, such as the "later l()" and "m() treats any code of 0" notes and the requester's class doc, need updating too. Callback order, request-code release and the delayed finish have to stay the same. A test should confirm that on a completed request the tip shows on onRequested, and that onFinished reports the same partition as before. It should also confirm that onInterrupted only dismisses the tip.